The start-to-map test in MapFromStartTest exports the route to PDF, and that export hands the file over through FileProvider. When tests share one JVM, that step fails or misbehaves because the provider still holds file locations from an earlier test's temporary directories. Each test, and the export step itself, should see fresh locations, so the suite passes in any order.

Right now tearDown only calls StartedApp.stop(). FileProvider keeps the path roots it resolves in a static cache, sCache, which lives as long as the JVM. Each test gets its own directories, so the cached roots from an earlier test point at directories that no longer apply. When the PDF export later asks FileProvider for a content URI, it probably matches against those old roots and fails to find the new file. Stopping the app does not touch that static cache, so I need to clear it myself.

FileProvider gives no public way to reset the cache. So I will read the private static field sCache by reflection and clear it. I will wrap that in a small forgetFileRoots helper with a comment explaining why it exists. I call it in tearDown after StartedApp.stop(), and again just before clicking export_route_button. That second call matters because an earlier part of the same test, or another test in the same run, may already have filled the cache with roots that are not current. The field name is internal to the library, so a library update could break this. Still, it is the smallest fix. The test should then show the export reaching exportToPdfMapFragment and saving successfully no matter which tests ran before it.